The Audio451703 playlist now holds four tracks instead of three, but its tests still expect three. The playlist manager test and the activity test both need to expect the new track count. Otherwise they fail, or they would hide a real mismatch between the arrays and what the app loads.

In PlaylistManagerTest, manager451703ExpandsLoadsAndSaves passes the four Audio451703 arrays (track_files, track_titles, track_descriptions, track_types) to expandLoadSave together with a count of 3. That count is probably the number of tracks expandLoadSave expects after expanding, loading and saving through setCurrentPlaylist, getCurrentPlaylist and readStatus. The playlist's arrays now describe four tracks, so 3 is out of date. I'm changing the count to 4 instead of deriving it from the array length inside the test. A fixed number makes the test fail if a resource array drifts out of step, which an array-derived count would hide.

The activity test, ownPlaylistIsBuiltFromItsArraysWithoutRefresh, asserts the RecyclerView adapter's item count, and that moves from 3 to 4 in the same way. I still need to check that all four arrays really have four entries each. The count should fix the exact track total, not a lower bound.